On the index screen, tapping the VIP button (iv_left_vip) while logged in should open the VIP web page from the server's button list. Today the link it relies on is never filled in from the index response, so the button does not reach that page.

When the index response arrives, the handler saves auth and stores buttonslist entry 1's URL under "com.lannelix.JDMAINURL". Menu position 1 and loginListener use that same URL. The vipurl field that the iv_left_vip click probably reads is never assigned here, so the button has no target. The VIP link is entry 3 of buttonslist, the same one menu position 3 opens. The fix is to set vipurl from get(3).getUrl() next to the existing get(1) line, because that is where the response is already read. I also need to update the comment: it should say the list must hold at least four entries, not two. A list of two or three entries will now throw instead of failing without notice. I still need to check that the click handler for iv_left_vip really reads vipurl.

The test should set islogin to true and open IndexFragment. It should check that iv_left_vip is shown with a nonzero size and then click it. It should assert that the next started activity is VipWebViewActivity and that the "com.lannelix.videoDetailActivity.linkurl" extra equals the fixture's entry-3 URL.